When the exchanger-details response comes back with no data list, the refresh listener wipes the stored exchanger details and then fails while iterating the missing list. The stored details are lost and the load sequence stops. A missing list should leave the existing details in place and let loading continue.

In ExchangerRefreshListener.onResponse, clearExchangerDetails runs before the list is even read, then runs again, and the for-each loop walks dataList directly. If getDataList returns null, the table is already empty when the loop throws a NullPointerException. Nothing catches it here, so setProgress(88) and fetchPhaseOne's successor, fetchPhaseTwo, are never reached and the chain stalls.

I'll read the list first and put both the clear and the inserts under a single null check. Clearing only when replacement data exists keeps the old rows instead of leaving an empty table. The progress update and fetchPhaseTwo stay outside the check so the sequence always advances. The repeated clear call is harmless, so I leave it alone. The sibling listeners (exchanger list, targets, currencies, entries) have the same clear-then-iterate shape and need the same guard, and payment categories clears before its null check. A test should feed a response with a null list and assert that the details are not cleared, no insert happens, progress reaches 88 and fetchPhaseTwo is called. An empty non-null list should still clear the table.